Loading stored customer data into this form goes wrong in several places. An empty occupation or business-activity description is treated as filled in. A missing postal code on a domestic address throws. An empty phone communication type still leaves the phone panel locked. The legal-entity RFC is checked against its own text instead of the constitution date. The name field's required flag follows the wrong switch. Splitting a long business name into three parts drops the characters at positions 30 and 60. Each of these should behave as the data intends, so users can edit and save records correctly.

Most of these faults are in almacenaDatosDeCampos and nearby helpers, and each is small. The occupation and business-activity blocks decide between "code with description" and "code without description" by testing datos[1] and datos1[1] with != "" and == "". Those compare references. An empty string built by the catalogue lookup is almost certainly not the interned literal, so it takes the "filled" path, and the 4-character and 6-character fallback branches are probably never reached. I will compare content with "".equals, written with the literal on the left. That way a null description behaves as before: it still counts as not equal to empty in the first branch and does not match the second.

The domestic address block calls getTccopost().compareTo("") after checking only getCdpobl for null. A record with a population but no postal code throws. A missing postal code means the same thing as an empty one, so I will treat null as empty. The switch on getSwtccopo, which decides what becomes required, then runs as it does for an empty string. I am not reordering the checks in that block.

The phone block has an ordering bug. When getTcticom1 is empty it is set to "MO", and a few lines later the same emptiness test decides whether the panel is protected. By then the value is "MO", so that test can never succeed and setProtegido(false) is unreachable. I will record the emptiness once, before the default is applied, and use that recorded value for both decisions. The default stays in place. An empty type unlocks the panel, and a present or null type keeps it protected, as the null case already was.

The RFC routine for legal entities builds FechaCon from the RFC string itself, which defeats whatever comparison follows. It should come from getAqFechaConstitucion().getValueAsInt(). When the result has 8 digits, the existing trimming keeps everything from the third character on. String.valueOf on an int never returns null, so that guard becomes redundant but does no harm. I still need to check what getValueAsInt returns for an unset date. It will probably produce a short string that skips the trimming, and the later comparison should be looked at for that case. In the name-required logic, the else-if that makes getAqTextFieldNombre required reads getSwdnap2, which looks copied from the second-surname case. The nombre field should follow getSwdnnomr.

The business-name splitter uses slices [0,30), [31,60) and [61,100). The characters at indices 30 and 60 belong to no part and are lost when a razón social is split back into three fields. The slices should be contiguous: [30,60) and [60,100). The same splitter exists in PePanelIdPersonalCRM with the same off-by-one, so I will fix it there too and update its worked example, where a 40-character text gives part 2 as characters 30 to 39. I will leave the "other posicion" fallthrough alone. The comments that describe the old behaviour in every block need rewriting, because they currently document the bugs as if they were intended.

Tests should cover several cases. Occupation and business-activity lookups that return an empty description should take the code-only branch, and ones that return a null description should keep their current path. A domestic address with a population and a null postal code should not throw and should apply the swtccopo rules. An empty communication type should become "MO" and leave the panel unprotected. FechaCon should follow the constitution date. The nombre requirement should follow swdnnomr. For splitting, names of 30, 31, 60, 61 and 70 characters should rejoin from the three parts with no character lost, in both files.